Paid-feature screens name the gated feature with several different enum types: `PaywallFeature`, `PaidFeature` and `Feature`. The base dialog fragment's `getFeature()` declares one type while subclasses return others, so they do not line up. Paid features should be identified by one shared type everywhere.

Today `PaidFeatureDialogFragment` declares `abstract fun getFeature(): PaywallFeature` and imports `unnamed.PaywallFeature`. `PaidFeatureFragment` does the same. Their subclasses are inconsistent: `FollowupReminderDialog` returns `Feature.EMAIL_REMINDERS`, `SmartWriteFragment` returns `PaidFeature.TITAN_AI`, and `ScheduleSendDialog` overrides a `feature` property, not the function. These names probably all describe the same set of features. I want one feature type, so I am switching both base fragments' abstract `getFeature()` to it. I am not adding adapters between the old types, because that would keep the split alive.

Every subclass override has to move with it. `ScheduleSendDialog` should become a real `getFeature()` override. The delegate's `create` signature and the `featurePaywallHelper` call sites also need the new type. Helper calls that ask whether the paywall is required, rather than whether the feature is accessible, flip their meaning. `LabelsFeatureCache` therefore has to negate the result. Other call sites that change helper methods, such as `NudgeShownUseCase`, probably need a check that the boolean still means what the combining logic expects. Tests should confirm that each subclass reports its expected feature constant. They should also confirm that the labels flow loads labels only when the paywall is not required.